The auth screens do not build: the login, register and reset-password screens and the view model disagree on the names of the shared auth UI state fields for loading, code sending and errors. Bring them back in line so the screens compile and still show errors, disable the send-code button during a request or countdown, and show loading on submit.

The reset-password screen reads state.error to drive its snackbar, state.sendingCode to gate the send-code button, and state.isLoading for the primary button. AuthViewModel, however, copies the state with loading, sending and errorMessage, and also with info and newAccount, which AuthUiState does not have. AuthUiState does have loggedIn and newAccountNotice, and the login screen's dialog comment already describes newAccountNotice. Rather than rewriting every copy call in the view model back to the old names, I rename the three fields in AuthUiState to match it. I then point the view model's stray info and newAccount writes at newAccountNotice and loggedIn, and update the login, login-form, register and reset-password screens to the new names.

Keying the snackbar's LaunchedEffect on errorMessage keeps the show-once behaviour: consumeError still runs only after showSnackbar returns. AuthRepository.resetPassword's phone parameter probably needs to become nullable to match how it is called, which I still need to check. A test should confirm that an error appears once and is then cleared, and that the send button stays disabled while sending is true or countdown is non-zero.